This file still imports the balance-refresh action from the old balance store package. That no longer matches where the live balance refresh action lives now that the stores have been reorganised. It should refer to the live balance reducer's refresh action so the balance refresh after a purchase keeps compiling and working.

The file imports RefreshBalanceAction from the data.store.live.balance package. It probably uses that name where it refreshes the coin balance after a purchase goes through PaymentHelper and comes back with a PurchaseResultCode. Other screens now take the refresh action from LiveBalanceStateReducer in the gamedata package and construct it with a LiveDataManager. So the old import has to point there.

The least disruptive fix is to import LiveBalanceStateReducer.RefreshAction under the alias RefreshBalanceAction. Every call site in the file then keeps its name, and the only edit is the import line. A sibling screen already aliases the reducer as AppActions the same way. I still need to check that the call sites build the action with a LiveDataManager argument, since the old class's constructor may have differed. A test should confirm that a successful purchase still dispatches the balance refresh.